The waybill lazy-list builder bundles four list kinds in one class. The build only needs kind 2, which fills the picked-files list in the report's attachments section. The other kinds pull in key lambdas, service factories and row lambdas that are not ready to compile. That blocks the attachments section from building at all.

I want this class to compile on its own with kind 2 working exactly as now. The other kinds should be kept intact for later, outside the build. Asking for one of them should fail at once with a clear message, not misbehave quietly.

Today `invoke` switches on `kind`. Kind 0 fills the list with `LazyItemLambda` rows and no keys. Kind 1 adds stable keys through a `LambdaDispatcher` over a `MiscLambda`. The default branch keys rows through a `LambdaDispatcher` over a `ServiceFactory`. Kind 2 uses a `ListItemAccessor` of type 20 and `ListItemsContent` rows with null keys. Only kind 2 backs the attachments file list. The other three branches are what drag `ServiceFactory`, `MiscLambda`, `LambdaDispatcher` and `LazyItemLambda` into the compile, and those are probably not buildable yet.

I could stub those dependencies, but that would spread placeholder code into packages I don't otherwise touch. Instead I'm moving kinds 0, 1 and the default unchanged into a same-named class that stays out of the build, so nothing is lost. In this class only case 2 remains, and the default throws an `IllegalStateException` naming the kind and where the rest waits. A silent no-op would just leave an empty list and hide a wrong caller, so failing loudly is better. The unused imports go too, including `ComposableLambda`.

Two details come with the trim. First, `size` was declared as an int in case 0 and only reassigned in the later cases. With case 0 gone, case 2 must declare it itself. Second, `lazyListScope.items` probably wants a `Function4` for the item content, and without the other branches around I want that explicit. So I cast the result of `ComposableLambdaFactory.create(2039820996, true, listItemsContent)` to `Function4`, which also needs the `Function4` import. The other arguments stay as they were: the size, the null key and the type-20 accessor.

I still need to check every place that constructs this builder. Any caller passing kind 0, 1 or another value would now throw at composition time. Those callers have to be in files that are also parked, or be changed to wait.

A test should pin down three things for kind 2. It should call `items` with `items.size()` rows and a null key. It should use the type-20 accessor. It should render `ListItemsContent` bound to the same list, `enabled` flag and content callback. For kinds 0, 1 and any other value, the test should assert the `IllegalStateException` and that its message contains the kind. Both tests should confirm `Unit.INSTANCE` is still returned on the kind 2 path.